Client analytics on logged elements can't say what value a numeric preference was changed to, and can't carry an article's monetization details. When a user moves a setting like a slider, the event shows that something happened but not the new value, so we can't tell how people set these preferences. We also want monetization info to ride along on the same analytics message. Both should be optional, should keep any other analytics already on the element, and should leave existing payloads readable. A value of zero should still count as set when it was explicitly recorded.

Right now the client analytics message carries only a fixed set of fields: video behavior type, interaction duration, scrolled percentage, card shape and media type, action type, initial share network, input text and total media length. Each has a presence bit in bitField0_. The schema that drives parsing and serialization is the objects array in the message-info case, paired with the encoded info string. A field that isn't listed in both simply doesn't exist to the runtime, so a new Java field alone would never be written out.

I'm adding two members: articleMonetizationInfo_, a nested monetization-info message, and preferenceValue_, a float. Both names go at the end of the objects array, after totalMediaLength_, and the info string has to be regenerated to describe the larger field set. I'm not editing that string by hand. It has to come out of the schema so that field numbers, types and presence bits line up with the array order. One alternative is to pack the preference value into inputText_ as a string. I'd rather not: it loses the numeric type and overloads a field that already means typed input. A separate float field with its own presence bit keeps the meaning clear.

Presence matters for the float. A preference can legitimately be set to 0, and without a has-bit that would look the same as "not recorded". So the A2Elements helper that records the value sets preferenceValue_ and also ORs 0x8000 into bitField0_. That bit has to be the one the regenerated info string assigns to this field, and I need to check that. The helper works like the existing setters there. It gets the element builder for the path target and the client-analytics builder for that same target, which probably carries over analytics already on the element so existing fields aren't dropped. It calls copyOnWrite, writes the value, then puts the built analytics back on the element and sets the element's 0x10 bit. The log event envelope is also gaining a stats_ field in the same effort, and that needs the same schema care there.

A test should build a ClientAnalytics with only preferenceValue_ set, serialize it and parse it back. It should assert that the value survives, including 0.0, and that the presence bit is set. A second check should round-trip an instance with articleMonetizationInfo_ populated alongside an older field such as actionType_. That confirms the new entries didn't shift the existing field mappings. Running the helper on a path whose element already has analytics should show the earlier fields are kept.